Every network call in the app builds a brand-new Volley request queue. Each queue starts its own set of network dispatcher threads, and nothing ever stops them. As a user moves between screens such as additional-education programs, news, the assistant, ESIA login and application sending, the number of live threads keeps climbing. The app should use a single shared request queue for all its requests, so the thread count stays fixed however many requests are sent.

In this activity there are four places that call Volley.newRequestQueue. The first is the lazily filled requestQueue that feeds the ImageLoader. The second is the queue for the areas request when FilterState.markList is empty. The third is in loadProgramsCount, and the fourth is in the static loadPrograms. Every call starts a new queue with its own NetworkDispatcher threads. A queue that is only used once is never stopped, so its threads live on. Other activities, fragments and listeners follow the same pattern, and so does ApiClient's own login request.

The cleanest fix is one lazily created queue owned by the ApiClient enum singleton. I'll expose it through getRequestQueue(), which builds the queue from ApiClient's context the first time it is called. I'll then replace every newRequestQueue call with ApiClient.instance.getRequestQueue(). Caching the queue in each activity's static field would not be enough. That fixes the image loader case but still leaves separate queues in each class and in the static helpers like loadPrograms. Since ApiClient already holds a context, the queue does not depend on whichever activity context happens to call first. I still need to check that ApiClient's context is set before any of these screens ask for the queue, because otherwise the first call would get a null context.

The ImageLoader now sits on the shared queue, so image and JSON requests share dispatchers. That should be fine. A test in JobTest can count threads that are NetworkDispatcher instances. The comment there expects four per queue. The test should send many requests across screens and then assert that the count stays at the size of a single queue, instead of growing with each call.